The sign-in tests only reach onboarding and registration by building the avatar upload coroutine by hand, with its own navigation controller, loading state and callback. That coupling breaks whenever the onboarding screen's internals move. It also never checks what a user actually does on the screen: fill in the name, interests and social links, choose a gender, pick a photo, submit, and end up in discovery. Registration should be covered end to end from the real activity, including an unreadable photo, a rejected request and registering without a photo. A blank e-mail address should also be shown to stay on the e-mail screen.

Right now the new-user test in SignInFlowTest stops when the code screen disappears. A separate test calls ProfileAvatarUploader directly. To do that it launches it with a hand-made rw1 navigator, a state from StateFactoryKt and StatePolicies, and an anonymous ClickAction that counts authentications. That test asserts on the navigator's back stack and on the loading flag. It reaches into classes whose names are unclear and whose constructor shape is fixed in the test, so any change to the onboarding screen breaks it. And the screen itself is never rendered: its labels, its gender buttons and its picker are not covered.

The onboarding route is a composable with a name field, female and male choices, interests and social links fields, a picker launched through an activity-result contract, and a submit button that stays off until a name and a gender are given. That means I can drive the whole screen from MainActivity. I'll extend the new-user test past the code screen. I wait for "Devam et" rather than for "Doğrulama kodu" to vanish, because that proves the onboarding screen is up. Then I check the three field labels, type into the fields by position, choose "Erkek", open "Profil fotoğrafı seç" and submit. The typing helper probably needs an index argument to reach a field other than the first, which is worth checking.

For the picker I'll use Robolectric directly. I take the intent from nextStartedActivityForResult and answer it through receiveResult with RESULT_OK and a file Uri, then idle the main looper. I'll keep that in one small private helper, since it runs twice. First I hand back a path that doesn't exist, which must give the "Fotoğraf okunamadı" toast and keep the user on onboarding. Then I pick the real three-byte file, after which the bottom bar with "Sohbetler" must appear, the toast must say "Hoş geldin, Ali!", and key_is_registered must turn true. The stored profile must carry Ali, Gender.MALE, "film, müzik" and "@ali". The avatar URL, fetched with the bearer token, must return exactly those three bytes.

The old test's other half becomes a registration without a picture. I verify the OTP first, mark the age gate as passed, and then the activity should open straight onto onboarding. I type a name and choose "Kadın". To force the failure I clear the token before submitting and wait for err_register formatted with 401. Then I restore the token and submit again. Landing in discovery and a profile with Gender.FEMALE and an empty avatarUrl show that the picture is optional. This drops the import of launch and of all the unclear internals, and adds Activity and Intent.

I'll also add a test that a blank address is refused. I type two spaces, tap "Kod gönder", and expect "Bir hata oluştu", after which the e-mail entry is still there and "Doğrulama kodu" never shows.

One existing test shifts too. Discovery now probably requests its feed as soon as it opens, so with an expired token the 401 arrives without anyone tapping "Sohbetler". The expired-session test should just wait for the e-mail screen and then check that the token was cleared. If it still waited for the bottom bar it would race the sign-out.